The start-up test checks the welcome screen, the main action it launches and the seeded channel list. It does not check that the app starts its usage-time statistics service. If that service silently stops being launched at startup, nothing fails. The test should catch that.

Right now the start test builds the init activity and checks the version label. It then calls startApp() and asserts that the next intent has action com.ellavel.qqtzrd.main. After that it reads the part_list table and expects five parts, the first being mrjj. What it never covers is the background side of startup: launching AppTimeStatisticsService. A regression there would go unnoticed, because no test looks at started services.

I'll ask Robolectric through shadowOf on the application object, ShareApplication.share. I'll take getNextStartedService() and compare its component class name against AppTimeStatisticsService. Checking the application context, not the activity, assumes the service is started via ShareApplication.share. That probably needs a look, since a service started from the activity would be recorded elsewhere. getNextStartedService() returns the first queued service, so the assertion also assumes this service is the first one started. It needs three imports, shadowOf and the two classes, and the rest of the test stays as it is.